The shared error handler still calls the old utility entry points: a separate error-message singleton for showing a message, and the old getInstance accessor on the application context holder. The rest of the codebase is moving to the common toast helper and the application accessor. This handler needs to follow, or it will fall out of step with the shared helpers it relies on.

In ApiErrorHandler, error code 2 shows the exception's message through ErrorMessages.INSTANCE, then clears the message and sets code 2. The network-error fallbacks read the localized MessageIds.network_error string through AppContextHolder.getInstance(). That covers the empty-message case and the generic -10086 wrapper. Other parts of the project are moving to new shared APIs at the same time. The goods route registry, for example, now uses RemoteCallDispatcher.instance and getContext(). So these calls should probably move to ToastUtils.show and AppContextHolder.getApplication(). I still need to check that the old entry points are really going away and not just deprecated.

I only swap the call sites. The handler's logic stays as it is: the show-then-clear order for code 2, the empty-message check, and the codes -10002, -101 and -10086. A test should check three things. Code 2 still shows the original message before clearing it. An empty message gets filled with the network-error text. An unknown throwable becomes code -10086 carrying that same text.